The remote CVS browser fails on any folder listing without a CVSROOT entry. Hiding CVSROOT assumes it is always present, so empty folders and folders without it error instead of showing their contents. Hide CVSROOT when it appears, and otherwise list every child.

Right now getChildren takes the array from super.getChildren and copies it, minus CVSROOT, into a new array sized children.length - 1. That is only correct when exactly one child is named CVSROOT. If a non-empty folder has no CVSROOT, the loop writes one element past the end and throws an ArrayIndexOutOfBoundsException. If the folder is empty, the size is -1 and allocation throws a NegativeArraySizeException. Two CVSROOT entries would leave a null slot, though that probably never happens.

I'll size the buffer to children.length, fill it with the non-CVSROOT entries while counting them in position, and return Arrays.copyOf(childrenFiltered, position). That keeps the existing loop and the cast to ICVSRemoteResource, and needs only the java.util.Arrays import. Switching to a list or a stream would work too, but this is the smaller edit. A test should cover three cases: a folder with no CVSROOT, where every child comes back; an empty folder, which yields an empty array; and the repository root, which still omits CVSROOT.